In the account deletion click listener, two calls have names that tell nothing: a `b(...)` call on the view model's click events and a static helper that hands back a coroutine scope. They should be replaced by the standard, readable Kotlin/AndroidX calls. The click must still send the same event and set LOADING, and deletion must still be launched in the same scope, so the button behaves as it does today.

Today the listener picks a ConfirmClick when the state is CONFIRM and a DefaultClick for any other state, and passes it to `clickEvents.b(...)`. It then sets the state to LOADING and gets a CoroutineScope from `a0_2.q(deletionViewModel)`. The deletion coroutine is started in that scope on the view model's dispatcher. Now that AccountDeletionViewModel is a plain AndroidX ViewModel with `clickEvents` as a MutableSharedFlow, I can write these as `tryEmit` and `ViewModelKt.getViewModelScope`. I take `a0_2.q` to be the viewModelScope accessor and `b` to be tryEmit, but that is an inference I still need to confirm before swapping them.

The click flow has extraBufferCapacity 8, so `tryEmit` only fails when that buffer is full with subscribers present. That is fine for a button press. I keep the order the same: emit first, then LOADING, then launch. I leave `t7.a_2.W` alone because its meaning is still unclear. To keep the `a0_2` import out, I need to check that nothing else in the file uses it. A test should press the button in CONFIRM and in FAIL, then check that a ConfirmClick and a DefaultClick are emitted respectively, that the state becomes LOADING, and that PrimaryButtonClickCoroutine runs in viewModelScope.